The song helper's query methods leave their cursors open after reading, and getAllSongs and deleteAllSongs never close the database they open. Across repeated calls this leaks cursors and connections, which can slow the app, trigger cursor-leak warnings and eventually exhaust resources. Every public read and delete job on the helper should release its cursor and database before returning. There should also be a regression test that fails if any of them leaks again.

Most query methods in SongHelper (getNameByCat, getShowNameByCat, getItemByCat, the favourites lookups, getNameByShowName and the rest) walk the cursor and then call db.close(), but they never close the cursor itself. getAllSongs closes neither the cursor nor the database. deleteAllSongs returns the db.delete result directly, so it never reaches a close call. The fix is the same everywhere: close the cursor and then the database just before returning. For deleteAllSongs I have to keep the delete count in a local variable first, so that the Integer can still be returned after the close. A try/finally would be tidier and would survive exceptions. For now I'm keeping to the existing pattern of closing at the end of each method so the change stays small and matches the surrounding code.

The test has to show that closing really happens, not just assume it. It hooks a cursor factory into mDbHelper's open params so that every cursor created is recorded. It then runs each query job, including getAllSongs, and at the end asserts that each recorded cursor is closed and that the count matches the number of query jobs. It also grabs the readable database before getAllSongs and before deleteAllSongs, and asserts afterwards that it is no longer open. The insert and delete paths create no cursors, so they don't affect the count.